The message list always treats cloud storage as not opened right after a page of messages loads. Devices whose cloud service is already active therefore show the wrong state until something else corrects it. After each load the list should reflect the device's known cloud status.

When a page of data arrives, the adapter reallocates `selectState` to the new size and hard-codes `isCloudOpened = false`. It then builds the AI message struct holder for `cid` and calls `notifyDataSetChanged`. Every redraw after a load starts from "cloud closed", whatever the device actually has. I want to seed the flag from what `Oss` already knows for this `cid`. The flag becomes the negation of `Oss.getInstance().isOssNeedPayFromCache(cid)`, which needs the `Oss` import. I read from the cache rather than making a network request because this runs synchronously, just before the list is refreshed.

I still need to check what the cache lookup returns when nothing is stored yet for a `cid`. In that case the flag should probably fall back to closed, as it does today. Any later code that sets `isCloudOpened` from a live response should still override this seed. A test should load a page with a cached "no payment needed" state and expect `isCloudOpened` to be true. It should also expect false when the cache says payment is needed.